The rules list screens pass the trailing badge icon to each row as a bare integer resource ID instead of a named drawable reference. The dark list uses 2131231102 and the light list uses 2131231104. Numeric IDs like these are assigned at build time and can shift whenever resources are added or reordered, so the badges may silently show the wrong image or crash. Both lists should point to the correct badge drawables by name, so they stay correct across builds.

Today RulesListDark renders three IconLabelRow tiles, one each for presets, body and clothes. Each passes textSuffix = 2131231102 and colours it with backgroundPositive. RulesListLight does the same for nipples, sex toy and naked, with textSuffix = 2131231104 and backgroundNegative. The lightPrompt argument in the same calls already uses R.drawable references, so the suffix is the only hardcoded value. These literals are generated R values. They hold only while the resource table stays the same, so any new drawable in the module can renumber them and the badge then resolves to something else or to nothing.

I want to replace each literal with a named R.drawable entry. Both lists reuse one badge across all three tiles, as the comment in the dark list notes. So I need two drawables: a positive badge for the dark list and a second one for the light list. From here these are got_it_section_kt_text_suffix and got_it_section_kt_text_suffix_2. The names are unclear, but they must match the badge resources that actually exist. That needs a check in the drawable folder, and if the files are missing, adding them is the other required change. Keeping the drawable in the code and only fixing the number would be no more stable. A test, or at least a screenshot check, should confirm that each row shows the expected badge in both lists, with the colours unchanged.